The dependency-injection providers in the module package build against unclear helper types (`c.a.b_2`, `e.a.a_2`) instead of the standard Dagger and `javax.inject` APIs. The ninth adapter provider should use the standard libraries, so the code is readable and compiles against the real dependencies.

Right now `NinthAdapterProvider` declares that it implements `a_2`. Its only member is the static `provide`, which passes the result of `instance.adaptNinth(presenter)` through `b_2.d`. That call seems to be the usual null check on a module method's return value. The Dagger equivalent is `Preconditions.checkNotNullFromProvides`, so I'm switching to it. A null from `adaptNinth` should still fail loudly, and it will, because `checkNotNullFromProvides` throws a `NullPointerException`.

For the interface, I could implement `javax.inject.Provider` as the other providers do. But this class has no `get()` and stores no module or presenter provider, so it would not compile. Adding fields just to satisfy the interface would be wasted effort, because the adapter providers are used only through their static method. So I'm removing the `implements` clause, matching the other adapter providers. Classes that do have `get()`, such as `UserConfigProvider` and `CacheProvider`, keep implementing `Provider`. The `Provider` import becomes unused in this file, which is harmless. I still need to check whether any caller treats `NinthAdapterProvider` as an `a_2` instance.

A test should pin down two things:
- `provide` returns exactly what `adaptNinth` produces.
- `provide` throws when `adaptNinth` returns null.